The ringtone-delete confirmation dialog, like its sibling dialogs, is written against short, unclear names such as Z1, N0, G, R and EventBus.c().k. Its doc comments repeat those names too, so the lifecycle and close logic, and the reason the deletion event depends on the confirmation flag, are hard to follow. I want the dialog written with the standard framework and EventBus names, with the comments matching them, so maintainers can reason about when the deletion result is posted. Its behaviour must stay exactly the same.

Today DeleteRingtoneDialog inflates its binding and returns binding.G() as the view. It builds its Dagger component from R().getApplicationContext(). In N0 it calls super and, only if confirmed is true, posts a PositionState(1007, true) through EventBus.c().k. Both click handlers close the dialog with Z1. The confirm handler sets confirmed after that call. Readers have to know that G is the binding root, N0 is the destroy callback, Z1 is dismiss, R is the context and c().k is getDefault().post. The class and method comments use the same letters, so the explanation of the ordering is opaque.

I am going to use getRoot, onDestroy, dismiss, getContext and EventBus.getDefault().post, and fix the comments so they name dismiss and onDestroy. I am not wrapping the calls in helpers. The sibling dialogs (ConfirmSettingDialog, DialogInviteRewarded, WaitingSettingDialog) get the same treatment, and their nav-controller pops become popBackStack. That keeps the whole set consistent, so a half-renamed file cannot get out of step with the base class. The renamed overrides must still match the real superclass signatures, or the @Override on onDestroy would fail to compile. That needs a compile check across all the dialogs.

This is a naming change only. The order of dismiss() followed by confirmed = true in onConfirmClick stays as it is. Whether onDestroy could ever run before the flag is set deserves its own look. A test should show that confirming posts PositionState with code 1007 and true, and that cancelling posts nothing.